The word-game adapters for mode B keep a reference to the tile that holds the correct answer in fields with unclear names (`thetv`, `thetvView`). Readers cannot tell what these fields are for. Give them one clear, shared name that says they hold the answer tile, with no change in behaviour.

In `WordBottomAdapterB`, `onBindViewHolder` compares each bound string with `ans`. When they match, it stores that holder's `tvWord` in `thetv`, and `showTip` later sets the `word_bottom_choose` background on it. `WordMidAdapterB` does the same thing under a different name. There `setOrNot` stores the blanked tile in `thetvView`, and `getTheWord` later writes the chosen word into it. The two fields mean the same thing but have different, opaque names. I'm renaming both to `answerView` so the role is obvious and the two adapters read alike. While I'm in `setOrNot`, I'll also rename its `thewordstr` parameter to `text`.

This is a pure rename. The logic, the null behaviour and which view gets captured all stay the same, so no test needs new assertions. One existing risk remains: `showTip` still fails if no bound item matched `ans`. The fields are private, so no other file should reference them, but I'll let the compiler confirm that.